In the pending camp list adapter, onBindViewHolder holds the bound row in a local named tblMstHouseholdSurveyRec. The data list is actually tblMstCampMemberData, and the household record is fetched separately by SID. So a reader sees "household" but is working with a camp member, and can easily mix up which values come from the member and which from the looked-up household. The local should be named for what it holds. Behaviour must not change: the same texts, the same SID lookup, the same stale-holder check and the same click extras.

Right now onBindViewHolder takes this.data[position] into tblMstHouseholdSurveyRec. Each element of the list is a tblMstCampMemberData. The coroutine uses its SID to look up the household through respository?.getHCampScreeDataSid and puts the result in dataHouseListData. The household id and head-name texts come from that looked-up record. The member name, age, hypertension value, random blood sugar and mobile number come from the bound item. The click listener passes the bound item's SID and uuid as "sid" and "childId" to CMemberDetailsActivity. The trouble is that the local's name claims the item is a household survey record while dataHouseListData is the real household record, so the two are easy to confuse.

I'll rename the local to member and update every use: the SID in the lookup, the five member-field texts, and the two intent extras. I considered something longer like campMemberRecord, but member is short, matches the type, and sets it apart from dataHouseListData. I won't rename dataHouseListData or respository in this pass, even though respository is misspelled. It is probably a constructor property declared elsewhere, so renaming it reaches beyond this method. I'm keeping the change to this one local.

Nothing about behaviour should move. The stale-holder guard on bindingAdapterPosition stays where it is. The safe-call chain on a null household record still shows "null" in those texts. The click listener still captures the bound item, now under its new name. Because every use is updated in the same place, no reference can be missed as long as the file compiles. I'm doing the same kind of naming cleanup next to this in CampListAdapter, where the same stale name holds a tblMstCampScreenSurvey, and in CampScreeningSurvey.

A rename adds no new logic to test. A bind-level check that the member-name, age, reading and mobile texts and the "sid"/"childId" extras come out as before would confirm it. Compiling it is the main check.